On the acknowledged-recipients tab of a broadcast, a failed fetch offers a retry that does not reload the acknowledged list. When loading more results fails, the progress indicator keeps spinning. The acknowledged total is also lost when the fragment is recreated, for example on rotation. Retry should repeat the same kind of load that failed, the spinner should disappear on error, and the total should survive recreation.

Both error branches in the two response handlers pass callbackFor("fetchBroadcastRecipients") to handleApiError. The success paths call applyRecipients with two different codes, 691311 for the initial load and 131513 for loading more. That suggests the retry should also differ depending on which request failed. Calling a generic callback loses that distinction, and whether a method by that name even resolves in this fragment with the right arguments still needs a look. I'll add two @CallbackKeep no-argument methods, retryAcknowledgedRecipients and retryMoreAcknowledgedRecipients. Each calls fetchAcknowledgedRecipients with the matching code, and each error branch points at its own retry by name. That seems better than one parameterized callback, because callbackFor appears to take only a method name, so it probably needs a parameterless target. In the load-more error branch, binding.progressBar stays visible today. I'll hide it before showing the error, which means the single-statement else needs braces.

acknowledgedTotal currently isn't persisted. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Passing the current value as the default leaves it unchanged if the key is missing. A test should check three things: a failed initial fetch retries with 691311, a failed load-more retries with 131513 and hides the progress bar, and acknowledgedTotal survives recreation.